In the IronSource interstitial wrapper, the field that counts how many retries are left for a pending show is called `isShow`. The name reads like a boolean "is showing" flag, but the field is an int. It holds TRY_TIMES when a show finds no ad ready, gets post-decremented on load and show failures, and sits at -1 or less when nothing is pending. Code such as `isShow-- > 0` is hard to follow because of this, and it invites mistakes. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now `isShow` is set to -1 when `showISAD` finds an ad ready and shows it. It is set to TRY_TIMES when no ad is ready, and then a load is kicked off. `onInterstitialAdReady` shows the ad only while the counter is above 0. `onInterstitialAdLoadFailed` post-decrements it and reloads while it was positive. When it lands exactly on -1 it calls `adCallback.adFail`. The show-failure callback shares the same post-decrement check, reloading or else falling through to its failure branch. The doc comment above the field already describes it as "retries left for the pending show", so the only problem is the name. `isShow` suggests a boolean and makes the decrement-and-compare logic look wrong at a glance.

I'm going with `showRetries` because it matches the existing doc comment and the TRY_TIMES constant. I'm keeping it as a plain rename rather than reshaping the logic, for example into a boolean plus a separate counter. The post-decrement semantics are subtle and need to stay intact. Starting from 3, three failed loads retry. On the fourth, the counter goes from 0 to -1 and `adFail` fires. A load failure with no show pending, such as the reload after a close, goes from -1 to -2 and reports nothing. Restructuring would put those edge cases at risk for no gain.

Every read and write needs the new name: the field declaration, both assignments in `showISAD`, and the checks in the ready, load-failed and show-failed callbacks. The inline comments that mention `isShow` need updating too, so the notes about resetting to -1 and leaving the counter at -1 stay accurate. The field is private, so nothing outside the class should reference it, though a quick search is worth doing anyway. A test should pin down that three load failures after an unready show trigger reloads and the fourth calls `adFail` once. It should also check that a load failure with no pending show calls nothing, and that a ready event serves a pending show.